The sleep-mode confirmation dialog code spells out the full package path of the dialog click-listener type, even though the type is used by its short name a line later. This makes the code noisy and inconsistent with the other activities. It should read consistently, with no change in behaviour.

In CoverActivity, the sleep-mode dialog builds its confirm and cancel buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. The onClick methods inside already take a plain DialogInterface parameter, so the type is imported and the long prefix adds nothing. Writing DialogInterface.OnClickListener cannot clash with View.OnClickListener, because the outer interface name already makes it unambiguous. Only the spelling of the type changes. The confirm path still starts sleep mode and launches the intent, and cancel still just dismisses the dialog and leaves readModel alone.

BaseActivity has the same long form in its end-sleep dialog and in the showFavoriteDialog signature, so I'm shortening those in the same pass. I'm also doing small tidy-ups nearby, such as passing null directly instead of through throwaway negativeListener locals in IndexActivity. There is no logic to test here. The check is that it compiles and that both sleep-mode buttons behave exactly as before.